Several names in the ad-loading class and its helpers say something different from what the code does, which makes it hard to follow. The counter that closes the loading dialog is named after dismissals but counts failures across AdMob and Audience Network. The method that attaches the rewarded-ad callback is misspelled (`rewarToAdmob`). One field's casing differs from the same handler elsewhere. The load path also builds two locals that are never used. Nearby names are unclear too: `gbWats` and `ig` in the sync listener, and setter parameters in `Mery` that don't match their fields. Tidy these names without changing behaviour.

Today `MeyAd` keeps a `MeryHandler` in a field spelled `meryhandler`, while `DataWts` spells its own handler `meryHandler`. The int `numberOfDismiss` is incremented in three places: the AdMob load failure, the Audience Network `onError`, and `onAdFailedToShowFullScreenContent`. Each time, once the count reaches 2 or more, `alertDialog.dismiss()` is called. The comment above the field already says it counts failures, so the name disagrees with both the comment and the code. The method `rewarToAdmob` is misspelled. Near the Audience Network setup, the code builds an `AdRequest` named `rewardReque` and copies `rewardAd` into `adlist`, and neither is read afterwards.

Nothing is broken at runtime. The problem is that a reader has to decode what the names mean. I could leave `numberOfDismiss` alone and lean on the comment, but a field read at three call sites should carry its meaning in its name. So I'll rename it to `numberOfFailures`, fix the handler's casing to `meryHandler`, and rename the method to `rewardForAdmob`. I'll delete the two unused locals. Building an `AdRequest` that nothing uses probably has no side effect worth keeping, but I should confirm that before removing it. Copying the `rewardAd` reference into `adlist` certainly has none.

The rename reaches other code. `rewarToAdmob` is package-private and called from `MeyAdRewardLoadCallback.onAdLoaded`, so that call must change. `meryhandler` is also package-private, so I still need to search the package for other readers of it, and likewise for `numberOfDismiss`. In `DataWts` I'll rename `gbWats` to `mery` and `ig` to `ignored`. That makes it clear the empty catch is deliberate, and it covers the case where the snapshot is null and the old values stay stored.

The one change that could look risky is renaming the setter parameters in `Mery`: `ready`, `save`, `share` and `link` become `codeMery`, `rwdMery`, `fbMery` and `linkMery`. The snapshot mapping works from property names taken from the getter and setter names, not from parameter names, so this should not change how the node's children bind. It is worth one check against a real snapshot anyway. The comparisons stay exactly as they are, still `>= 2` in all three places, and so do the preference keys `mery1` through `mery4`.

A test should pin down the behaviour that must survive the renames. The dialog should stay open after a single failure and close after a second failure from either network, including when the second one is a show failure. A loaded rewarded ad should still get its full-screen callback attached through the renamed method. And a `Mery` populated from a snapshot should still return the same four values from its getters.